The third tab in the main screen's bottom bar (the advice tab) does not open the outfit-sharing list. Tapping it should open that list. While the list scrolls, the bottom bar should give way to a thin bar in the same place and then come back, so the list has more room.

The main screen is an ActivityGroup. It keeps the four tab icons in tabIcons, with advice_iv third at index 2, and it switches child screens through show(index, class). The user_image tab already gets a click listener here, but nothing wires the advice container, so the share screen is never reached from the bar. DressShareActivity runs as a child inside this group. The bottom bar and the sliding_tab strip belong to the parent's layout, so the child probably can't find them in its own window. I hand both views to DressShareActivity through its static setView1 and setView2 setters. Its scroll handling can then toggle them. The other option is for the child to reach into getParent() and cast to the group's type, which ties the child more tightly to this class.

Order matters. Both setters have to run before the advice click can call show(2, DressShareActivity.class). Otherwise the child could start with null views. The static fields hold views of this activity, but each onCreate sets them again. A test should check three things. Tapping advice shows the share list with the third icon as the active tab. Scrolling the list swaps the bottom bar for sliding_tab. When scrolling ends, the bottom bar comes back.